Every text element in the app's screens is drawn through a call named x8_2.b from the j2 package. The name says nothing about what it does, so a reader cannot tell that these calls render text, and a search for text rendering finds none of them. The same opaque call is repeated across many composable lambdas. I want every one of these call sites to go through a clearly named text composable instead. What is drawn must not change. The result should be easier to read, search and maintain, with no visible difference to users.

Right now each composable lambda in this file renders its text by calling x8_2.b. That covers the title and subtitle in the column header, the localized group header, which falls back to the raw key, the time label with its fixed-width modifier, the activity name and location, the warta title, the lock emoji with its title and message, and the badge emoji with its label. Every call passes a long positional argument list: the text, an optional modifier, a color, several 0L and null placeholders, a style taken from j3_2.d(composer, 0), the composer, and then three trailing integers. The name x8_2.b tells a reader none of this, and it is unclear why it is called that. A reader has to know by heart that it is the text primitive.

What's needed is a call site that says what it does. The material package offers TextKt.Text, which the other files I'm touching in the same sweep also switch to. In those files it is called with the exact argument shape x8_2.b takes now: string, modifier, color, the long slots, the style, the composer, and the trailing ints such as 0, 0, 131064. So in this file I can swap the callee name, replace the j2.x8_2 import with material.TextKt, and leave every argument as it is. The import list already mixes packages, so one more import line is all the file needs.

I'll keep it to renaming the call and not wrapping it in a local helper or moving to named arguments. A local helper would only add another indirection. Named arguments would mean rewriting every call, and I might reorder something by accident. The trailing integers look like changed-flag masks and default bitmasks. They are positional and matched to the parameter list, so they have to stay in the same order. Changing the argument count or order would break this silently. The same goes for the startReplaceGroup keys around the subtitle and location branches. Those stay exactly as they are, so group identity at recomposition does not move.

The edge cases are the conditional branches. Examples are the location text that only renders when lokasi is present, and the subtitle guarded by its replace group. Those branches keep their surrounding group calls, so only the callee changes. The header fallback to groupKey and the warta title defaulting to an empty string when warta is null come before the call and stay as they are.

Other files in the project also call x8_2.b. Some I'm converting in the same sweep: the media share label, the jam label, the locked message, the renungan quote and reference, the activity detail content, and the switch label. Any remaining callers still need a search for x8_2 across the project. After the sweep I should check whether x8_2 has any users left, and if it doesn't, whether it can go. I also need to make sure TextKt.Text and x8_2.b really share the same parameter list, including the three trailing ints, so the existing arguments bind to the same parameters.

A test should pin the visible output. Screenshot or semantics tests for these screens should show the same text nodes: the same strings, colors, styles, bold weights, and the 52 width on the time label, before and after. A quick compile plus a check that the locked-screen message and the badge labels still appear would cover the conditional paths.